Dynamic-link UTM values are reported wrapped in brackets, so a link with ?utm_source=fb shows up as "[fb]" in the campaign analytics. A missing parameter also becomes "[]" rather than being treated as absent. Values should be the plain parameter text, and missing parameters should count as missing.

Right now FirebaseNative reads utm_campaign, utm_medium and utm_source with getQueryParameters, which returns a list, and then passes it through String.valueOf. That turns each value into the list's text form, so "fb" becomes "[fb]" and an absent parameter becomes "[]". The later check that utm_source and utm_campaign are not null can therefore never fail. Every link that resolves goes down the campaign path, even with no UTM data, and the bracketed strings go into whatever is logged from there. Switching to getQueryParameter returns the first value as a plain string and null when the parameter is absent. That way the existing null guard does its job, and I don't need to strip brackets or compare against "[]".

Edge cases: if a parameter repeats, only its first value is kept, which suits UTM tags. An empty value like ?utm_source= probably gives an empty string rather than null. The Data log line will print "null" for missing values, which is fine for a log. FirebaseNativeTest currently expects "source=[fb]", "medium=[cpc]" and "campaign=[tet]". It has to expect "source=fb", "medium=cpc" and "campaign=tet" in both the campaign_details and app_open events.